Event dispatch to the web page serializes its payload through an unclear helper class, `f.c.b.k_2`, with a method `e`, so nobody can tell what produces the JSON. The serialization should go through the JSON library itself, so the code is readable and maintainable while the dispatched event stays the same.

EventDispatchTask builds a script of the form document.dispatchEvent(new MessageEvent('<eventName>', <json>)) and runs it with evaluateJavascript, passing the optional callback. The JSON comes from new f.c.b.k_2().e(new EventBean(obj)). It is unclear what that type is, and it blocks moving the project onto named library APIs. The same pattern sits in TbsEventDispatchTask and in the gson field of JsonUtils. Since Gson is the intended serializer, I will call new Gson().toJson(new EventBean(obj)) directly and import com.google.gson.Gson. I could route this through JsonUtils.toJson, but that helper returns an empty string for null. Here the argument is always a fresh EventBean, so that branch never fires. Calling Gson directly keeps this class the same as its Tbs counterpart.

The script text, the quoting of eventName and the null-callback path all stay as they are. A test should check that the evaluated string for a sample payload matches Gson's serialization of EventBean and that the data field is embedded correctly. TbsEventDispatchTask and JsonUtils get the same swap. Any other callers of k_2 probably need a look as well.